The network models still depend on an in-house JSON field-name annotation that is being retired as the app moves to Moshi. Discount must keep deserializing its "id", "label" and "slabs" keys under both the old and new parsers, and it must still build from a Parcel.

Today Discount marks its constructor properties with the in-house JsonFieldName annotation. The properties are "id", "label", and "slabs", which map to discounts. The annotation is going away across the models. Neighbouring files point to two paths: keep Gson's SerializedName under the same alias, or switch to Moshi's Json. Discount and DiscountSlab probably need to stay readable by whichever parser still handles them, so I keep the aliased SerializedName and add a Moshi @Json only where the Kotlin name differs from the key. That place is "slabs" on discounts. For id and label, Moshi's default property naming already matches.

DiscountCreator feeds parcel.readString() directly into non-null String parameters. With the current nullability typing, that no longer compiles cleanly. I assert with !! because writeToParcel always writes non-null id and label. A test should round-trip a Discount through a Parcel. It should also parse a JSON sample with "slabs" through Moshi and check that discounts is populated.